The pixel filter service is hard to read because several locals have names that say nothing about what they hold. Examples are drawable2, carolLine and bdallas1, and a pending intent called piCancel that actually opens the SHOW action. The notification code also uses a bare 2 as the priority, and in one place a literal "idnotification" extra key sits beside code that uses a named parameter constant. I want these tidied so the names and values say what they mean. Behaviour should stay exactly the same. This is a readability cleanup, so future fixes in this service are less error-prone.

The service builds its overlay by calling getDrawablePixelFilter. That method reads the config through ConfigDataAccess and returns null when pixelFilter_Active is 0. Otherwise it builds a PixelFilterInfo and asks a PixelFilterEngine for a drawable. The engine instance there is called carolLine and the result is drawable2, even though no first drawable exists. The same engine name appears again in the wallpaper path, where getBitmapPixelFilter feeds wallpaperManager.setBitmap. In the view setup, the engine's drawable is cast to a BitmapDrawable named bdallas1 and tiled with REPEAT. The name carries no meaning, so I'll rename these to drawable, pixelFilterEngine and bitmapDrawable. Each is a local, so the renames stay inside their methods. The wallpaper block declares its own local, so reusing pixelFilterEngine there does not clash with the one in getDrawablePixelFilter.

In the notification builder, setPriority(2) is guarded by a comment explaining that 2 is PRIORITY_MAX. The else branch already uses Notification.PRIORITY_MIN. Using Notification.PRIORITY_MAX in the first branch makes the two branches match and lets me shorten the comment. The value is the same, so the priority does not change. Those priority constants are deprecated on newer API levels, but the file already uses PRIORITY_MIN. Moving to channel importance would be a behavioural change and does not belong in a rename pass.

The TYPE action intent puts its extra under the literal "idnotification". The SHOW intent a little further down already uses PARAM_ID_NOTIFICATION. I want both to use the constant. That only keeps behaviour if PARAM_ID_NOTIFICATION really holds "idnotification". I still need to check its definition, and check that the broadcast receiver handling com.quadanex.pixelfilter.TYPE reads the extra under the same key. If the constant held something else, the receiver would quietly fall back to its default notification id. I must not change that by accident.

The SHOW pending intent is called piCancel, which suggests a cancel action. In fact it is set as notification.contentIntent and fires the SHOW broadcast when the body is tapped. Calling it showPendingIntent matches what the nearby comment already says. The request code ID_NOTIFICATION and FLAG_UPDATE_CURRENT stay as they are.

I considered pulling the action strings such as "com.quadanex.pixelfilter.TYPE" into constants as well. I'm leaving them, because they probably have to match manifest or receiver registrations, and touching them widens the review surface. The same goes for the empty catch in the wallpaper block. It is worth addressing, but not as part of a rename.

The risk here is low but not zero. A missed occurrence would fail to compile, so a clean build is the first check. For behaviour, a test or manual check should show the following. The overlay is still null when pixelFilter_Active is 0, and the tiled BitmapDrawable background is still applied when the filter is active. The notification still posts at maximum priority when displayIconNotification is true and minimum otherwise. Tapping the TYPE action delivers an intent whose notification-id extra the receiver reads as ID_NOTIFICATION. Tapping the body still sends SHOW.